The gallery's share and save actions crash in two situations. When no images are loaded, for example after a response that yields no images, triggering either action fails because it tries to read the current page from an empty list. When the image finishes loading after the user has left the screen, the callback still tries to reach the activity. Both actions should quietly do nothing in these cases. After a failed image response, the pager should also stay in step with the list instead of showing stale pages.

Right now `resetFooterHeight` loads the current page's image and offers it through a share chooser, and `updateViewState` loads it and inserts it into the media store. Their names are unclear next to what they do, but their doc comments say the behaviour. Both comments admit the methods need a non-empty list, since they probably index into `imageUrls` for the current item and `get` throws `IndexOutOfBoundsException` otherwise. Nothing checks this. The Volley `onResponse` callbacks also only check that the bitmap is non-null before calling `getActivity().getContentResolver()`. If the fragment has been detached by the time the image arrives, `getActivity()` returns null and the callback crashes.

The simplest fix is an early return at the top of each method when `imageUrls` is empty. Disabling the menu items instead would need every refresh path to keep their state correct, and the methods would still be fragile if called another way. Inside each callback I extend the existing bitmap check so it also needs `getActivity() != null`. A late response is then dropped the same way a bitmap-less callback already is. I update both doc comments so they describe the new contract instead of warning about the exception.

In the JSON error branch of the loading code, the list has probably already changed by the time parsing fails. The adapter is never told, so the pager can go out of sync with `imageUrls`. I call `adapter3.notifyDataSetChanged()` before `setHasMore(false)` and the error message. Tests should check three things. Sharing and saving with an empty list start no load and do not crash. A response that arrives after the fragment is detached does nothing. A failed parse leaves the adapter's count matching the list.